The asset loader reaches the framework's global services (file access and the application logger) through their fully qualified static holder path each time it loads the bunny, farmer and spikes animation data and when it reports a failed asset load. This is noisy and makes the file harder to read and keep consistent with the rest of the code base. The wanted outcome is the same loading and error-reporting behaviour, written through the usual short, imported form of the framework's global accessor.

Right now Assets calls com.badlogic.gdx.g.e.b(...) to read images/bunny.json, images/farmer.json and images/spikes.json, handing each result to an ad built on the matching atlas. Its failure callback a(String, Throwable) logs through com.badlogic.gdx.g.a.error with TAG and a "Couldn't load asset" message. Each call spells out the full package and an unclear one-letter holder class, which clutters the code and hides the fact that these are the framework's global file and application handles.

I plan to import com.badlogic.gdx.Gdx and write Gdx.e.b(...) and Gdx.a.error(...). The other option the code suggests, importing the g holder directly, would keep the unclear name and still read poorly. This only works if Gdx exposes static fields e and a of the same types as the old holder. I still need to confirm that in the library on the classpath, and check that nothing else in this file or package already declares a type named Gdx that would clash with the import. The frame durations 0.1F, 0.3F and 1.0F, the JSON paths and the message text all stay the same.

Other files probably use the same long form and should be moved over the same way so the project stays consistent. There is no new logic to test. A build plus a smoke run should show that all three animation sets still load, and that a missing asset still logs its error through the failure callback.